When I reassign a Zulassungsergebnis to a different Zulassung and that Zulassung is deleted in the meantime, for example by another user while the selection list is still open, the result row vanishes. The old link is already deleted, the new one cannot be stored, and the user gets an error but has lost the Ergebnis. In that case the Ergebnis should stay attached to its original Zulassung, and the error should still be shown.

In NichteinhaltungZulassungUtil the reassignment runs in a single try block. It first calls Datasource.delete on oZulassungErgOld and then Datasource.store on oZulassungErgNew. If the store throws a DatasourceException, the outer catch only calls displayError. By then the old row is gone and the new one was never written, so the Ergebnis is lost. A target Zulassung that disappears after the user picks it is a realistic way to make that store fail.

The smallest fix is to catch the failure of the store alone. In that catch I mark oZulassungErgOld as modified again and write it back with Datasource.store(old, false), then rethrow so the existing displayError still runs. I prefer this to reordering store-before-delete, because both rows probably share the same ueg and could clash. A real transaction around both calls would be cleaner, but I'd have to check what Datasource offers for that. Setting setModified(true) is probably needed because the object is no longer dirty after its load or delete, so store might otherwise skip it. I still need to look at what the false flag does exactly. If the restore itself throws, that exception replaces the original one. That is acceptable, since it still reaches displayError.

The test builds two Zulassungen and an Ergebnis on the first one, then opens assignZulassungsergebnis asynchronously on the EDT. While the list is open it deletes the second Zulassung by SQL, then chooses it. Finally it checks that zulassungsergebnis.zlid for that ueg is still the first Zulassung's id.